The remote service's binder methods take parameters whose names do not match what the values are. The old password arrives as "libName", the new one as "liPwd". A device/relation bind takes "phoneUserName" and "deviceMac" where two device MACs are meant. The random-code request names its flag "isPhone" although it picks between login and update. Password update calls its user name "oldPwd". Name, unit-info and water/electricity calls use "library_name", "ir", "isChecked" and "isShow". Anyone wiring a client against this service is easily misled. The names should say what each argument carries, with no change in behaviour.

The binder stub inside GlinkTcpService is a thin layer. Each override builds a fresh HttpUtl, forwards its arguments in the same order, and adds httpAuthtoken where the HTTP call needs it. The forwarding is correct, but the parameter names look like they were copied from some unrelated library-management code. onUpdateDevice receives a MAC plus "libName" and "liPwd", yet passes them to updateDevicePwd, so they are really the old and new device passwords. deviceRelationBind's "phoneUserName" and "deviceMac" are probably two device MACs. updatePwd's first argument is called "oldPwd" but is probably the user name the reset is for, since a verification code is passed alongside it. I still want to confirm that against HttpUtl.updatePwd.

The clearest case is getRadomNum. Its boolean is named "isPhone" here and "isFexp" in HttpUtl.getRandomNum, but in HttpUtl it decides whether the request carries type "login" or type "update". It says nothing about phones. So I'll call it isLogin everywhere it travels: GlinkAgent.getRadomNum, the service override, and HttpUtl.getRandomNum, including the if that reads it. The first argument becomes phoneNum in the service, because HttpUtl puts it in as "userID", which is a phone number in this flow. The others follow the same logic. updateDeviceName gets deviceName. updateRelayName gets relayNum and relayName in place of "ir" and "library_name". setUnitInfo gets isRead and unitInfo. getShuiDianData's flag becomes isMonth, which is probably a month-versus-shorter-period switch. That reading should be checked against what HttpUtl sends for it before I commit to the name.

I'm renaming rather than adding wrapper methods or new signatures. Java matches overrides by type and position, not by name, so renaming parameters of an AIDL-implemented method leaves the binder contract untouched. Adding overloads would only leave two sets of names to keep in step. The .aidl declaration of IGlinkTcpFacade probably still carries the old names. Those don't affect compiled behaviour, but they should be brought into line so the generated interface and the implementation read the same. That needs a look.

While I'm in HttpUtl, unBindDevice spells its MAC parameter "deviceMAc". I'll normalise it to deviceMac in the signature, the log line, the "deviceID" param, and the three listener callbacks, so that no reference is left pointing at the old name. The Log.e string keeps its existing odd trailing characters; I'm not touching message text.

The main risk in a rename-only change is an accidental reorder. In updateRelayName the int sits between two strings, and in setUnitInfo the boolean sits before a string. A slip there would still compile in some positions, such as swapping the two password strings in onUpdateDevice. So the thing to check is that every forwarded call passes the same positions it did before, with httpAuthtoken still inserted where it was. The places where httpAuthtoken is not passed, getRadomNum, updatePwd and deviceRelationBind, must stay that way.

For tests, the behaviour to pin down is unchanged. getRandomNum with true must still send type "login" and with false "update", with the user id under "userID". onUpdateDevice must deliver the old password in the second position and the new one in the third to updateDevicePwd. unBindDevice must still send "deviceID" and report the same MAC back to the listener with 2 on error, 1 on success, and the server's result code otherwise. A compile of the whole project also catches any reference left to a renamed parameter.